The modifier helpers only deal in plain Compose shapes, and their shape factories hand back raw `Shape` values. Code that holds shapes under the project's own shape names (`RoundedShape`, `ShapeSpec`, `CornerShape`) cannot take those values. A single shape value should fit any of those slots and still reach Compose as the real shape, so checks such as `shape === RectangleShape` keep working. A null shape should still mean a rectangle. Callers also need a way to build a `DpSize` packed into a long the way Compose stores it, from a width and height.

Right now `background`, `border` and `clip` in ModifierJoins pass the caller's shape straight to Compose, with `shape ?: RectangleShape` in `background` and `border` as the only handling. The factories `rectangleShape`, `circleShape`, `rounded` and `roundedPercent` return bare Compose shapes. None of these values implements the project's shape interfaces, so code expecting `RoundedShape`, `ShapeSpec` or `CornerShape` has nothing that fits.

The canonical type for that family is `y36`. It delegates `Shape` to a real shape and implements all three interfaces. If a `y36` reached Compose as-is, identity comparisons against `RectangleShape` inside Compose would fail, because the wrapper is a different object. So every helper here should call `y36.unwrap(shape)` before calling Compose. That maps null to `RectangleShape`, strips a `y36` down to its inner shape, and passes any other `Shape` through unchanged. This is better than widening each parameter's type or adding more null checks. Keeping the parameters typed as `Shape` also lets existing Java callers, such as the `Backgrounds` and `ColorKt` holders, keep passing whatever they have.

The rounded and circle factories belong with the type in its companion (`Rectangle`/`Circle`, `rounded`, `roundedPercent`), so I drop them here. `rectangleShape()` stays but returns `y36.Rectangle`. Other callers of the removed factories probably exist and still need a look before this compiles. I also add `dpSize`, which puts the width's float bits in the upper 32 bits and the height's bits in the lower 32. The height has to be masked with `0xFFFFFFFFL`, otherwise a negative height's sign extension would spill into the width half. `Backgrounds.dpSize` already delegates to it.

Tests should check that `background` with `y36.Rectangle`, and with null, both hand Compose the identical `RectangleShape` instance. They should check that `clip` with a wrapped rounded shape clips with the inner `RoundedCornerShape`, and that a plain `CircleShape` passes through untouched. For `dpSize`, the test should confirm that unpacking the high and low halves gives back the original floats, including a negative height.